An image view whose scale type is FIT_START keeps the loading scale type after its image arrives, so the picture is drawn wrongly. Also, after a new URL is set, the view still carries the loaded and error state of the previous image, so it can seem finished or failed before the new load runs. Both should reflect the current image.

Right now m_ScaleTypeBk starts as FIT_START, and the load-finished path restores it only when it differs from FIT_START. That value therefore does two jobs: it is a real scale type and it also means "nothing saved". When the scale type saved at attach is itself FIT_START, the restore is skipped and the view stays at m_LoadingScaleType, which is CENTER. I could compare against the loading scale type instead, but that fails the same way when the saved type is CENTER. Starting the field at null and restoring whenever it is non-null separates "not saved" from every real value. If load finishes before anything was saved, nothing is restored, as intended.

Separately, the URL setter stores m_ImageUrl, m_ImageUrlBackup and m_UseCache but leaves m_IsLoaded and m_Error set from the last image. I'll clear both there. isLoading probably depends on them, and the camera screen uses it to ignore taps during loading. That caller also needs a look: it should reset its clicked flag before returning early, or later taps are probably ignored. Tests should check that a FIT_START view gets FIT_START back after load, and that setting a new URL clears both the loaded and error state.